In the test for class metadata names, the comment above the JSON sample reads as if the large number gives two separate columns: a BIGINT one and a 19-digit DECIMAL one. The comment should say clearly that it is one column, so readers are not misled about what the test expects.

The test `getObjectGivesTheClassTheMetaDataNames` writes a JSON sample whose `size` value, 1099511627776, is past the int range. The comment above it says this makes a BIGINT column, then adds "a number of 19 digits (DECIMAL)" after a comma. That reads like a second, separate case, but the sample holds only one such number. The wording probably means the BIGINT column reports 19 digits of precision and is typed DECIMAL on the JDBC side. The assertions later in the test would confirm this, and I still need to look at them.

The fix is to the comment only. I am rewording it so the 19 digits and the DECIMAL JDBC type are plainly details of that one BIGINT column. I am not changing the sample data or the assertions. The test's behaviour stays the same, so there is nothing new for a test to check. The only thing to make sure of is that the new wording matches what the assertions already expect for that column.